The new practice-mode test has to reach the practice screen the way a user does. That means the first launch of the day, the list button on the main screen, the song list, and then the practice button on a row. Today only the song tests can do this, through private helpers that open the list and bind one row. The practice tests need the same path without copying that code. That keeps both suites walking one route through the app, and a change to that route needs fixing in only one place.

At present the song test class has a private method that grants the audio and storage permissions, builds MainActivity, clicks list_iv, and takes the next started intent. It then builds PianoScoreActivity from that intent and waits until the ListView lvListView has an adapter and at least one child. A second private static helper asks the adapter for the view at a given position, with a null convertView. That way it also reaches rows below the end of the screen, which the ListView has not laid out. The new practice test starts from row 0's rlPractice button, so it needs both helpers.

I am moving both helpers into TestSupport as package-private statics, because that class already holds the shared helpers: waitFor, tapping, and the field access. The other option is to make PracticeTest extend or call into the song test class, but that would tie two unrelated test classes together. The helper grants permissions through a shadow of the Application, so TestSupport needs imports for Manifest, Application, Intent, ListView, Robolectric and RuntimeEnvironment. The song test must then call TestSupport.openSongList and TestSupport.row, and it should drop its now-unused Manifest import.

The behaviour must stay identical: the same permissions, the same wait condition, and a row bound fresh each time. The song test's checks then keep passing unchanged, including the eight rows, the star ratings, the VIP lock from position 5 onward, and the practice and play intents. That suite and the new practice test together pin down that the shared path still works.